Presenters receive their view through `onAttachView`/`onDetachView` as a bare `BaseView` and cast it to the screen's own view type. A wrong view type compiles fine and only fails at runtime with a ClassCastException. Several presenter comments already warn about this.

The send-order screen should get the same compile-time safety as the other screens. Its presenter's lifecycle methods, constructor, `attach`/`detach` and stored view should all use the send screen's own view type. The send contract's view and presenter should also follow the plain View/Presenter naming, so the screen reads like its siblings and a mismatched view is caught by the compiler.

Today `SendPresenter` overrides `onAttachView(BaseView)` and `onDetachView(BaseView)`. The first thing each does is cast the argument to `SendContract.SendView` to build the argument array for the `PatchProxy` hook. The stored `view` field, the constructor, `attach`, `detach` and the new-order handler that reads `this.view` into a local all use `SendContract.SendView`. Nothing stops a caller from handing in some other `BaseView`. The cast would then throw at the top of the method. Several of the other presenters carry comments saying exactly that about their own casts.

The cause is the base presenter contract. Its lifecycle methods are typed to `BaseView`, so every implementation narrows by hand. The other presenters are being moved to typed parameters in the same sweep: `WorkSettingView` for the work-setting family, `MainContract.View2`, `GrabView`, `UgcReportView`, `EvaluationView2` and `VirtualTelView`. That probably means the base interface now carries the view type as a parameter. I'll check that `SendContract.Presenter` binds it to `SendContract.View`, because otherwise these overrides won't compile. I'm also renaming the contract's nested types to `View` and `Presenter`. The fragment then implements `SendContract.View`, holds a `SendContract.Presenter`, and constructs `SendPresenter` directly instead of `SendPresenterImpl`.

I could keep `BaseView` in the signatures and add an `instanceof` guard before the cast. That only turns a crash into a silent no-op, and it leaves this screen out of step with the rest of the sweep. Typing the parameter moves the check to compile time, which is the actual goal.

I'm deliberately leaving the bodies alone. The explicit `(SendContract.View)` cast inside the `objArr` construction becomes redundant but stays harmless. The `PatchProxy.isSupport` calls keep the same hash strings, including the one shared between `onDetachView` and `detach`. Whether any installed hot patch depends on the old parameter types needs a look, since the erased signature may differ once the base interface is generic. The field moves from `SendContract.SendView` to the `SendContract.View` type and keeps its non-null-check usage in the new-order path. The `nextOrderId == null && sendView != null` guard is untouched.

Beyond the fragment, anything else that names `SendContract.SendView`, `SendContract.SendPresenter` or `SendPresenterImpl` has to be updated. That probably includes tests, statistics helpers and DI or factory code. A search will tell. Tests should pin down three things. First, the fragment builds a `SendPresenter` only when the `order_id` argument is present. Second, attaching via `onAttachView` with a `SendContract.View` registers the presenter with `IrresponsibleRejectOrderPoller`, and detaching removes it. Third, the first new order while the page is up reaches the view, and later ones are ignored until `nextOrderId` is cleared. The type safety itself is enforced by the compiler, so no runtime test is needed for the removed casts.